The mind map editor screen no longer builds against the current note editor base class and its helpers. Several overrides and calls use names or signatures that have since changed: edit-mode and menu callbacks, the paywall type, the mode list, the send icon, the guide helper and the mind map mode lookup. The first-run guide chain is also broken. After the user dismisses the "switch mode" guide, the next guide is never shown. The screen should compile again and behave as before. Once the mode-switch guide is dismissed, the bottom toolbar guide for the current mode (add node or adjust indent) should appear, once per guide.

The fragment extends CeNoteFragment and overrides several of its hooks. It overrides exitEditMode2 and startEditing3, and it takes a nullable Menu in updateMenuItem and a nullable MenuItem in onMenuItemSelected. In the base class these are now exitEditMode and startEditing, with non-null parameters, so the overrides no longer match anything. I am renaming the overrides and tightening the parameter types. Their bodies stay as they are: exitEditMode still hides mindmap_bottom_bar, and startEditing still just calls super. The existing `item?.itemId` check is harmless once the parameter is non-null, so I am leaving it alone.

Other references have drifted in the same way. The paywall enum is MindMapPayWall.Type, not PayWallType, so the export-to-image paywall passes Type.EXPORT_MAP. PayWallEventHandler and MindmapGenerator move to the new name alongside this file. The view model now exposes getModes(), and the send icon comes from getSendIcon(). injectUserType() no longer takes the fragment, so both call sites, in resume and in onRecordingStarted, drop the argument. noteGuid is nullable from Kotlin's side, so the companion's getNoteId returns noteGuid.orEmpty(). The paywall handler calls that companion function, so a missing guid turns into an empty string instead of a type error.

The mode lookup has moved off the CameraUtils calls onto getMindMapMode(context, account, guid), and the default content comes from defaultMindMapJson(). For a new note I pass a null guid and compare the result with MindMapMode2.OUTLINE before setting the view model to OUTLINE and loading the default JSON. The order is important there: the mode must be set before setRichText, or the editor would start in mind map mode. For an existing note I pass noteGuid instead of guidText. The call is now a plain let rather than ?.let, because getMindMapMode probably returns a non-null value. Even if it did return null, the OUTLINE check would simply fail and the view model's current mode would be kept, which is what the comment there promises.

The guide is the one piece of real behaviour. GuideHelper.showGuide now takes (target, activity, key, onHidden). It returns without doing anything when there is no target or activity, the activity is finishing, the key is unknown, or the guide was already shown. The onHidden callback runs only after the prompt has finished hiding. The switch-mode call passes `{ showGuide() }` as that callback, but nothing in the fragment defines that function, so the chain has nowhere to go. I am adding a small private function that looks up ll_mode_menu and returns if it is absent. It then shows "guide_add_node" when isMindMapMode() is true and "guide_adjust_indent" otherwise, with no further callback. I am passing `activity` directly rather than a helper for the anchor, because the helper already handles a null activity.

Some edge cases remain. If the toggle view has not been laid out on the first resume, the switch-mode guide is skipped for good, as the existing comment says. In that case the chained guide is never triggered from there either. Because the helper records each key as shown before it displays the prompt, a second resume will not repeat either guide. The chained guide follows the mode that is current at the moment of dismissal, not the one at launch.

Tests should check the following. On a first run in mind map mode, dismissing the switch-mode prompt leads to the add-node prompt, and in outline mode it leads to the adjust-indent prompt; neither appears again later. getNoteId returns an empty string for a null guid. The export paywall receives Type.EXPORT_MAP under "type". A new note with a stored OUTLINE preference opens in outline mode with the default content loaded.